On the filter screen, the five comparison-operator labels show the "choose a shape" prompt (the xuanzexingzhuang string) when no comparison has been picked yet. That prompt belongs to a different selector and misleads users about what to tap. When an operation slot is empty, each of these labels should instead show the prompt that asks the user to choose an operation.

In setShowOperationData, each of tv_operation_01 through tv_operation_05 gets the title of the matching selectComparison entry. When that entry is null, it falls back to StringUtils.getString(R.string.xuanzexingzhuang), which reads as "choose shape". It looks like a copy-paste from the shape selector. These labels hold comparison operators, so the placeholder is wrong. The fix is to use the operation prompt, R.string.xuanzecaozuo, in all five fallbacks. I need to confirm that this resource exists in every locale's strings file, and add it wherever it is missing. Otherwise the build or a translation will break.

I'm keeping the change narrow. Only the null-branch string changes. Non-null entries still show getTitle(), and the type 5 handling that clears tv_content_* stays as it is. The five repeated lines could be folded into a loop over arrays of views, but that isn't needed to fix the text, and a bigger rewrite makes the change harder to check. I should also look for the same wrong placeholder in XML layouts or in the reset path of this screen, so the initial state matches what this method sets. A test should open the screen with no comparisons selected, check that each operation label shows the xuanzecaozuo text, and check that choosing a comparison still shows its title.